The CALL_PHONE permission check before dialing from a notification calls a support-library method through an unclear, meaningless name. It should use the readable public compat API. Other screens are getting the same treatment, so permission checks read the same everywhere and are easy to follow.

Today dialPhone in NotificationPlobalReciever checks CALL_PHONE through android.support.v4.b.a_2.a(context, ...). It then compares the result to PackageManager.PERMISSION_GRANTED. When the permission is missing, it opens the app's details settings page instead of dialing. That opaque name says nothing about what is being called, and it breaks easily if the support library's internal naming shifts. The intended call is the permission-check helper, so I am switching to android.support.v4.content.ContextCompat.checkSelfPermission with the same context and permission arguments. The comparison and the settings-page branch stay exactly as they are.

ContactUsActivity makes the same move for its check and for its permission request, which now goes through ActivityCompat.requestPermissions. Other readable renames, such as Picasso and the lifecycle methods, happen in other files too. A test should show the behavior is unchanged: without the permission, the settings intent is built and nothing is dialed, and with it granted, dialing proceeds.